GameSession keeps the world map, the current map scene and the battle manager in fields named handler, callback and channel, with matching getters and setters. The names say nothing about what is stored, so readers of scene loading and battle code cannot tell what they are fetching. Give these three fields and their accessors names that describe their contents, with no change in behaviour.

GameSession has three fields typed WorldMap, MapScene and BattleManager, called handler, callback and channel. Each has a plain setter and getter. The command dispatcher fills them from the senceTheWorld, senceCity/senceCopy/senceHeroCopy and battle commands. SceneManager, InstanceForm, a Runnable that starts a battle, and CopyBattleTest read them back. Lines such as `currentScene = getCallback()` and `battle = getChannel()` read as if they concern callbacks and network channels, which makes this code hard to follow. The fix is a straight rename to worldMap, scene and battle, with accessors setWorldMap/getWorldMap, setScene/getScene and setBattle/getBattle.

I name the scene field after its MapScene type rather than CityScene or BattleScene, because the same slot holds a city or a copy map depending on the command. I also pick "battle" over "battleManager" because the test already uses that local name. The storage logic does not change, only identifiers, so every caller has to be updated in the same step: the dispatcher cases, SceneManager's enterScene branches, InstanceForm.enterBattle, the battle Runnable and CopyBattleTest. I should search for any other users of the old accessor names. Reflection or string lookups on them seem unlikely, but they still need a check. The existing CopyBattleTest, once moved to getBattle, is enough to pin down that the battle manager set by the battle command is still the one read back.